The feedback list screen still uses the `Drawables` holder for its list-row selector and unread icon, and the older `DateFormatter.format` for the topic time. Other feedback screens are moving off these. Until this screen matches them, it depends on entry points the rest of the app is dropping. It should take its drawables from the app's own resources and format times through the date-time formatter. The result should look and behave the same as before.

Today FeedbackListActivity refers to drawables through the imported `Drawables` holder in two places. One is the selector applied in `onSent` through `ListDividerThemePlugin.getInstance2().setSelector`. The other is the unread icon set on every bind. The row time comes from `DateFormatter.format(topic.getUpdatedTime())`. The feedback detail screen gets the same treatment: `Drawables.ytkui_selector_bg_list_item` becomes `R.drawable`, and `DateFormatter.format` becomes `formatDateTime`. The favorites view reads `DateFormatter.DATE_FORMAT` instead of `formatter`. So the convention is to use `R.drawable` and the date-time formatter directly. I could keep the holder as an alias, but it only adds a second name for the same resource IDs, so I use `R.drawable.ytkui_selector_bg_list_item` and `R.drawable.feedback_icon_unread`. After that the `Drawables` import has no users and goes away.

I assume `formatDateTime` gives the same output that `format` gave for these timestamps. That needs a look in DateFormatter, including its locale and time-zone handling. The theme-plugin calls and the `ColorRes4` colors stay the same, and the icon is still applied on each bind so rows follow the current theme. Other callers of `Drawables` or `DateFormatter.format` probably exist elsewhere and should be migrated too before either is removed. A test should check two things. The list still shows the selector and unread icon under each theme. The time text for a known timestamp matches the previous output.